Several click listeners, including the car-length listener, cast list elements to the bean type their adapter already holds. The casts add noise and probably trigger "no cast needed" warnings. They should go, with click behaviour exactly as it is now.

When the length checkbox is checked, `LengthClickListener` casts `adapter.data.get(position)` to `CarInfoBean.ResponseBean.CarBean.LengthBean`. It writes that element's `value` into the shared `AddCarActivity.carlength`, clears `etCarLength`, and recolours the row. The cast repeats the element type. If `adapter.data` is declared as a list of `LengthBean`, which is probably the case, Kotlin already knows the type and flags the cast as redundant. Dropping it leaves the same property access and the same runtime behaviour.

I'm not adding unchecked or safe casts, and I'm not using a local variable. Plain element access is the cleanest and matches the sibling listeners (`BigPctdAdapterClickListener`, `DesAdapterClickListener`, `CarTypeRequestClickListener`, `FinishAdapterOnBindViewHolder1`), where I'm removing the same kind of casts. The one risk is a collection whose declared element type is wider than the bean. In that case removing the cast stops the build, so I have to check each adapter's `data` or `list` declaration first. A test should confirm that checking a row still sets `carlength` to that row's `value` and empties the typed-length box.